The view-model producer and creation-extras helpers in several fragments currently subclass ReactTextView, a text view type, even though they are only small function objects. They should instead be plain lambda objects, so that their type says what they actually are.

Today AllNotificationsFragment$CreationExtrasProvider extends ReactTextView while implementing ReactFontManager$1. That interface is probably the function type the view-model helpers call. Its job is to resolve creation extras: the producer's result if it is non-null, then the owner's default extras, then a fallback constant. Nothing in that job needs a view. Inheriting from a widget class is misleading and drags in a view dependency that has no purpose here. The natural base for such a function object is kotlin.jvm.internal.Lambda, so I swap the superclass and the import and leave the fields and the resolution logic as they are.

The same mismatch appears in the sibling helpers. These include the fragment, owner, store and factory producers in AllNotificationsFragment, plus the extras providers for MyDocuments, ForgotPassword, BoardingPasses and registration step 2. All of them need the same switch, or they will stay inconsistent.

I still need to check two things. First, whether any caller relies on these objects being ReactTextView instances. Second, whether Lambda's constructor needs an arity argument that each constructor must pass up. A test should confirm that each provider returns the same extras, store and factory as before for each resolution branch.